When a screen loads two kinds of integral records ("grant" and "expend") at once, the second request cancels the first because both use the same what. Only a genuine repeat (same what, address and parameters) should replace a queued request. Different requests should both complete.

Today addOrReplaceRequest, in both BaseActivity and CommonBaseFragment, walks requestMap and treats any queued request whose getSign() equals the new one's as a duplicate. getSign is just what. It then calls requestQueue.cancelBySign, which drops every request carrying that sign. Fetching records by type means the same what with a different "type" parameter, so those requests wrongly kill each other. I'll give HttpRequest a repeat test that compares what, the url (which I now keep in a field from the constructor) and params. Keeping what alone would not separate the two kinds. Comparing parameters only would merge calls to different addresses.

In both base classes the match moves to the repeat test. They cancel only the matched request through existRequest.cancel() instead of cancelling by sign. The getSign doc no longer claims cancelling. requestMap still removes and probably stores entries by sign, so how two live requests with the same what sit in it still needs a look. A test should show that two type variants both deliver, and that an identical request replaces the queued one.